BarItemBinding can only be built by a caller that has already found and passed in every child view. It cannot be created from just an inflated root view and an optional binding component. Without that, the layout can't be bound in the usual way. The wanted outcome is a BarItemBinding that can be created from the root view alone, with its child views located automatically and its first binding pass fully evaluated.

Right now BarItemBinding's only constructor takes the binding component, the root, and the child views directly. Its init block calls setRootTag(root) so the binding can be found from the view later. I want a public (root, bindingComponent) entry point. It runs ViewDataBinding.mapBindings over the root with 4 slots and no include or id tables. A private constructor then casts the slots into the primary constructor's order: slot 0 and slot 1 are FrameLayouts, slot 2 is the EffectRenderView, slot 3 is the BarProgressRenderView. Two constructors are needed because Kotlin can't reuse the mapped array inside a single delegation call. The sibling bindings (EffectKnobBinding, KnobItemBinding, VolumeBarRowBindingImpl and others) get the same pair, so the pattern stays consistent.

After delegating, the private constructor sets mDirtyFlags to -1L so every expression is evaluated. It clears the tag on slots 0 to 3, since those views were found through their tags. Then it calls invalidateAll(). A test should check that building from an inflated root puts each view in the right field, leaves those tags null, and leaves hasPendingBindings true.